The page-count cache for the stored-SMS query list keeps every distinct query forever. It lives in a plain HashMap that concurrent requests share. Over time memory use grows without bound and concurrent access can corrupt the map. Stale counts should be dropped, and the cache should be safe to share across threads.

Today alreadyCounctCache is a HashMap field on a Spring service, so one instance is probably shared by all request threads. Each entry maps the query parameters to "timestamp&&count". When a cached entry is fresh, the count is reused. Otherwise getHeadInfoCount is called and a new entry is put in. Nothing ever removes entries, so every distinct filter combination stays in the map. Unsynchronized puts from several threads can also break a HashMap.

I am switching to ConcurrentHashMap rather than synchronizing the whole method, which would serialize the count queries. On each cache miss, just before recomputing, I sweep values with removeIf. It drops any entry whose stored timestamp is more than 600000 ms old. This needs no scheduler and keeps the map bounded by recent activity. The sweep parses the part before "&&", which only works while every entry keeps that format. A test should check that an expired entry is evicted and that a fresh one is still reused.